The home screen activity no longer builds against the library versions and app base class this project uses. Several calls and properties it relies on have different names or shapes here, and the Kotlin compiler rejects one of its `when` statements. Two behaviours on the home shell are also wrong. Pressing back from another tab returns to home but never records that tab change. Closing the locked-book dialog by tapping it leaves the activity still thinking the dialog is open. We need the activity to compile and to behave correctly so the new home-shell and store tests can run against it.

HomeActivity is written against APIs that do not match what this build provides. It builds the ambiance player with `ExoPlayer.Builder`, wires the bottom bar through `setOnItemSelectedListener`, and passes a trailing lambda to `KeyboardVisibilityEvent.setEventListener`. It also reads `statusBarHeight` as a property and sets `Zalrevel.lookupDataLoaded`. The new StoreTest sets `Zalrevel.isLookupDataLoaded`, so that is the name the app object actually exposes. The rest point to older ExoPlayer, Material and keyboard-visibility artifacts, and to a `getStatusBarHeight()` function rather than a property. That is probably what the project's dependencies declare, and I still want to confirm it in the build file.

I will adapt the calls to what exists instead of bumping dependency versions. Upgrading ExoPlayer or Material would ripple into every other screen and into the test harness, which is far more risk than this activity justifies. So the player comes from `SimpleExoPlayer.Builder` and the bar uses `setOnNavigationItemSelectedListener`. The keyboard listener becomes an explicit `KeyboardVisibilityEventListener` object, because the library's interface probably does not accept a Kotlin lambda through SAM conversion. Its body, the per-tab handling when the keyboard opens, stays as it is.

The `when (Zalrevel.notificationType)` in onCreate only has an `inAppPurchase` branch. The compiler probably demands exhaustiveness here because of the subject's type, even though it is used as a statement. An `else -> Unit` keeps the single action, which starts StoreActivity on top of home, and makes every other type an explicit no-op.

Back handling from a non-home tab needs the most care. Today it sets `selectedTab = 0` first, then calls `setSelectedItemNavigationBottom(R.id.navigation_home)`, then `setRootFragmentVisibility()`. The existing comment says this ordering is deliberate: the listener then sees home as already current and logs nothing. That is exactly the bug, because a real tab change goes unrecorded. I will drop the pre-assignment and the manual visibility call and let the item listener do the switch, the logging and its true result, as it does for a user tap. Calling `setRootFragmentVisibility()` afterwards would only repeat work the listener already did. The comment has to be rewritten to describe the new flow. The exit toast and timer branch when already on home stays as it is, so leaving from another tab still takes a return to home plus two more presses.

The locked-book dialog has two ways out. The tap handler on `rvLockedBookDialog` hides the view but never clears `isLockedBookDialogState`. That flag is probably what onBackPressed checks to decide whether back should close the dialog. With it stuck true, the next back press would try to close a dialog that is already gone instead of navigating. Resetting it to false before hiding the view brings this exit in line with the other one.

HomeShellTest should pin down these behaviours. It should show that pressing back from library, search or profile lands on the home fragment, highlights home in the BottomNavigationView and records the tab change. A second back on home should show the exit hint toast. A separate test should tap the locked-book overlay past the safe-click guard and then check that back behaves as normal navigation. Another should start with an in-app-purchase notification type and check that StoreActivity opens while other types do nothing. The test's teardown destroys the activity so the ambiance player and the process lifecycle reset between cases. That matters now that the player is built from a different builder.